The cache key parameter in CacheLoader.loadEntry and the matching field and constructor parameter in BitmapLoader are named with the single letter "k". That makes the code harder to read and review. They should carry a descriptive name, with behavior unchanged.

Today loadEntry(AdIdentifier k, DecodeCallback listener) looks up memoryCache.entries with k. On a miss it posts a CacheMissRunnable to mainHandler. On a hit it registers a BitmapLoader built from this, k and listener. BitmapLoader keeps k in a public final field and reads k.url in onFileReady to get the URL string it decodes against. Nothing is broken. The single-letter name simply says nothing about what the value is, and that gets in the way next to descriptive names like maxDimSize and urlString. I am renaming it to key in both classes so the parameter, the constructor argument and the field line up.

This is a pure rename. The hit/miss flow, the posting to mainHandler and the decode path all stay as they are. Because BitmapLoader.k is public, any other code reading that field by name has to be updated too, so I need to search the project for remaining uses. No new test is needed. Existing tests should still compile and pass, which confirms the rename left behavior alone.